When the app restarts sync by stopping the sync service and then starting it again, the old pull replication keeps running and no new pull takes its place. A restart should stop the old pull and begin a fresh one, so that sync actually restarts and picks up changes.

The only change is a new test in SyncGatewayTest that reproduces the restart the way the app does it: it calls startSyncService(false), then SyncFacade.stopSyncService(), then startSyncService(false) again. The symptom is that the old pull stays alive and no new one starts. That probably means the stop path does not really stop the current pullReplication, or the second start sees a pull still running and leaves it in place. I need to check how SyncController2 handles stop and start before I decide on any fix. Testing through the public facade, and not by calling controller methods directly, is the point, because the bug shows up in that exact sequence.

The test waits until controller.isSyncing() is true and saves the current pullReplication. After the restart it asserts two things. First, a pullReplication exists, is a different object from the saved one, and the controller is syncing. Second, the saved one reaches REPLICATION_STOPPED. Both checks are needed: a new pull alone could leave the old one leaking, and a stopped old pull alone could leave sync not running. Using waitFor for each condition allows for the replications changing state asynchronously.